In the local-theme branch of PackageResourceCache, the style mode taken from the theme settings is held in a variable named `i2`. That name says nothing about what the value is, which makes the code harder to read and review. The variable should carry a descriptive name, and behaviour must not change.

When the key passes `ResourceKeys.isLocal`, the cache builds theme colors with `ThemeUtils.createColors(settings)`. It then reads `getStyle().mode` from the settings, cast to `ThemeSettingsImpl`, into `i2`, and passes that to the `ThemedAssets` constructor along with the parsed selection, the key, the colors and a new path. If a `SerializationException` occurs, it returns null. The only problem is the name: `i2` hides that the integer is the style mode. I'll rename it to `mode`, which matches the field it comes from. I'm renaming rather than inlining the call into the constructor arguments, because the argument list is already long and a named local keeps it readable.

Nothing else in this method changes. The cast, the `ThemeSelection.Companion.getClass()` call, the argument order and the exception handling all stay as they are. A local rename has no effect outside the method. Behaviour is identical, so I only need to confirm it compiles. A test that builds local themed assets and checks the mode would still apply.